The season-and-episode list on the CinePlus detail screen depends on an item type and list helpers with unclear names (`b_2`, `n_2`) instead of the domain `CinePlusItem` model used by the rest of the screen. It also cannot accept a missing item. The list should take the screen's current item, which may not be set yet, and show every episode with its position. Choosing an episode must still lead where it should: for a viewer without a subscription, that is the package-buy screen.

Today `SeasonEpisodesContent` holds `item` as a non-null `b_2`. Inside the `LazyColumn` it builds `episodeList` from `n_2.N0(n_2.R0(episodes.value))`, and what those two helpers return is unclear from their names. It then uses the `items(list)` extension to call `SeasonEpisodeItem` once per element. The detail view model keeps `currentItem` as a nullable `CinePlusItem` and checks it for null before loading detail. So this class should accept `CinePlusItem?` as well, rather than force a non-null value that callers may not have yet.

For the list itself, I build the pairs explicitly with `episodes.value.withIndex().toList()`. Each episode then travels with its index, which the per-episode content probably needs for focus requesters and expanded state keyed by `Int`. I render with the count-based `items(episodeList.size, itemContent = ...)` and pass a lambda built by `itemContentLambda` from the list and the same arguments `SeasonEpisodeItem` receives now. That drops the `items` extension import and the `n_2`/`b_2` imports.

No key is given, so remembered per-item state still follows the index if the order changes. I keep the comment that says so. An empty episode list simply yields zero items. The list is still rebuilt from `episodes.value` whenever the block runs. Callers that construct this class need a look to make sure they pass the nullable item, and `itemContentLambda` has to handle a null `item`.

A test should pin down the visible outcome. After the detail for a series loads, and with no subscription fetched, selecting an episode navigates to the package-buy screen rather than starting playback.